The type used for journal pictures and videos is called MediaCustomInfo, a name that says nothing about what it is for. It is used in the editor's photo gallery, the gallery dialog, click and resize handling, and the media insert path. It should get a clear name that matches its role as gallery media, consistently across the code, with no change in behaviour.

In EditJournalActivity, showPhotoGallery takes a MediaCustomInfo.PicItem. It collects the content adapter's items with filterIsInstance on that same PicItem type, returns early when the list is empty, and otherwise builds a JournalContentPhotoGalleryAdapter from those items. The method overrides the editor view interface, so its parameter type has to match whatever the interface declares. I can't rename the type here alone. The interface's showPhotoGallery and previewMedia, ScaleTouchListener, RichMediaClickListener, the gallery dialog's onDeleted callback and its casts, and MediaCheckFunction all have to move to the new name at the same time. Otherwise the project won't compile.

I could keep the old name as an alias, but then the code would carry two names for one type, which is the confusion I'm trying to remove. A full rename keeps the code consistent. The behaviour should not change. The gallery still pages only PicItem entries, and VideoItem is probably a subtype of PicItem, since the click listener treats it that way, so videos probably still appear. The starting page is still found by identity. A test should confirm that mixed content opens the gallery with only picture and video items, and that content with no pictures shows no dialog.